The chat manager, and a few classes next to it, create their coroutine jobs and scopes through helpers with unclear names (R0_2, H_2, m0_2 and a bare l() check). Nobody can tell from the code what kind of job, scope or cancellation check is in use. I want the standard, readable kotlinx.coroutines API used instead, with the same behaviour. That makes the cancellation and failure rules of these background tasks clear to review and to keep up.

In ZendeskChatManager, scopeJob is a CompletableJob built by R0_2.b(). getCoroutineScope() wraps Dispatchers.Default plus that job with H_2.a, so every scope it returns shares scopeJob as parent. The follow-up getChatInfo2 call after the identity is set is launched on m0_2.a, which is not tied to scopeJob at all. From how these are used, R0_2.b() is probably a supervisor job factory, H_2.a the CoroutineScope builder, and m0_2.a the global scope. FeaturePubsub's l() also reads like a cancellation check, since the comment beside it says a cancelled job cannot host new coroutines. I replace each with its named form: SupervisorJob(), CoroutineScope(...), GlobalScope and isCancelled.

I keep the getChatInfo2 launch on GlobalScope rather than moving it under scopeJob. Moving it would change when it gets cancelled, and this work is meant only to make the code readable. Its comment says a failed result leaves the state unchanged, and that should still hold. GlobalScope may need an opt-in annotation, depending on the coroutines version, so that still needs a look. PreferenceManager and FeaturePubsub use the same helpers and change in the same way, along with any other files that do. A test should pin down two things. A failing child launched from getCoroutineScope() must not cancel its siblings or scopeJob. In FeaturePubsub, onStart must create a fresh job after the old one was cancelled in onStop.